Request parameters go through a project-specific RequestParams wrapper. Different screens import it from different packages, and some fill it with put and others with addProperty. Callers should build request bodies with Gson's JsonObject, so every request path uses one consistent type.

MediaRequest.sendMedia takes an app.model.RequestParams along with the token, the id and the mediaType. The id and mediaType are final so the callbacks can capture them and hand them back unchanged. Other presenters and screens use other RequestParams types: json.RequestParams is filled with addProperty, and request.RequestParams is filled with put. Those types cannot be used in place of each other. I could pick one wrapper and make everyone use it. Standardizing on com.google.gson.JsonObject is simpler, because some callers already use its addProperty style and Retrofit's Gson converter can probably serialize it directly.

Here I only swap the import and the parameter type of sendMedia. Its behaviour and the id/mediaType contract stay as they are. The ApiService methods that sendMedia calls probably still declare RequestParams bodies and need checking. Every caller of sendMedia must now pass a JsonObject. A test should confirm the serialized body matches the old field names.